The event player screen is hard to work on because it is written against short, unclear names. Its base activity, its action-bar calls, its Up-button override, its state holder and the listener types it uses tell a reader nothing about what they do. The sibling camera screens are being moved onto the standard AndroidX activity API and clearer type names, and this screen should follow so the code reads the same way across them. Nothing the user sees should change: the Up button, the fullscreen action bar toggle and playback state kept across rotation must work as they do today.

Today EventPlayerActivity extends h_2 and overrides a method K() that calls onBackPressed() and returns true. The action bar is reached through J(): on setup it calls n(true) and o(true), and the fullscreen toggle calls f() or s() depending on playbackState.autoScroll. The state comes from a ViewModelProvider lookup of PlaybackState. The activity implements CameraViewListener and passes an anonymous PremiumGateListener to cameraView.setTouchDetectors. None of these names say what they do, so each call has to be checked before the file can be changed with any confidence.

The fix is to write the same code against the AppCompat API. The activity extends AppCompatActivity. K() becomes onSupportNavigateUp(), so the Up arrow still routes to onBackPressed(). Setup calls setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the fullscreen branch calls getSupportActionBar().hide() when autoScroll is set and show() otherwise. The ViewModel type becomes TimelineViewModel, the listener becomes PlaybackListener and the touch callback becomes ArchiveViewCallbacks. Those types are being renamed elsewhere in the same pass, and CameraPreviewActivity, CameraActivity and FullscreenCameraActivity move the same way. I keep the field name playbackState so the many uses of autoScroll and selectedIndex stay as they are. I would rather do this than add comments beside the unclear calls: the comments would drift, and the other screens are already converging on the standard names.

The risk is mapping a method to the wrong meaning, for example swapping hide and show, or the two display flags. I pair them by how the calls are used in the other activities being converted. getSupportActionBar() can return null if the theme has no action bar. The old J() calls were probably just as exposed, so I do not add a guard here, but the theme for this layout is worth a look. Any other code that still refers to the old type names will fail to compile, which makes missed spots easy to find.

A test should check four things. Pressing Up finishes the screen. Toggling fullscreen hides the action bar and controlsLayout and sets cameraView.hidden, and toggling back restores them. A fresh ViewModel with selectedIndex of 0 still reads the camera from the intent extras. The touch detector's isActive still behaves as before.